Several test classes each carry their own copy of the code that taps members by name in the member picker (SelectUsersAct). The copies behave differently: some silently skip a name that isn't on screen. Tests should share one picker-selection helper that fails loudly when a requested name is missing, so picker tests stay consistent and trustworthy.

In CustomMessagesTest, two tests walk the picker's recyclerView_content by hand. Each finds the row whose tv_name reads "Carol", clicks its ll_content_parent, and then confirms. If Carol isn't among the visible children, the loop does nothing and the test continues, so the real failure only shows up later in a confusing place. GroupRedPacketTest has its own version that asserts each name is found, and SelectUsersActTest has yet another that looks up the row by index from names(). Three copies with three different behaviours is the problem.

I'm putting a single pick(Activity, String...) on the AppTest base class, built on the asserting variant. It checks every requested name, clicks each matching row, and idles once at the end. It reads the TextView directly, so it doesn't depend on any class-local text() helper. The two CustomMessagesTest bodies then shrink to pick(select, "Carol") followed by the existing confirm step. In GroupRedPacketTest, the local helper also clicks confirm, so I'm renaming it pickAndConfirm and having it call the shared pick; otherwise it would clash with the base method. SelectUsersActTest's private pick goes away, and its callers should still work against the inherited one. This only selects rows already laid out on screen, which is fine for the small groups these tests use.